The local regex in `String.sanitise` is named `delimiters`, but nothing in it acts as a delimiter: it matches zero-width and control characters and deletes them. The misleading name invites wrong assumptions when the code is edited. Rename it so it says what it matches, with behaviour left unchanged.

In `sanitise`, a character-class regex matches U+200B, U+200C, U+200D, U+2060, U+FEFF and `\p{Cntrl}`. It is stored in a local called `delimiters`, and every match is replaced with an empty string after non-breaking spaces become plain spaces. Nothing gets split on these characters. They are removed outright, and the existing comment already warns that "a\nb" becomes "ab", not "a b". Calling them delimiters suggests they separate tokens, so a reader could expect them to turn into spaces. `invisibleChars` describes them better: characters that do not render and are removed.

The rename is local to the function, so only the declaration and its single use in the `cleaned` expression change. The pattern, the replacement string, the trim and the `collapseInnerSpaces` branch all stay as they are. No callers are affected. Existing tests should keep passing without edits. If they don't already, one worth having pins that "a\nb" gives "ab" and that a zero-width space is removed.